When an export running in the background is restored from its stored tag, its photo progress is lost: the progress value is saved in the tag but never passed back to the export task. As a result, the UI shows no photo progress for a resumed export. The decoded task should keep the progress it was saved with.

The factory that rebuilds a BackgroundTask from its tag splits the tag into a list and reads out `progress` and `completed`. Several branches use `progress`, for example ImportFromJourney and ImportFromForeignSource. The EXPORT branch, however, builds Export only from the state in `list[4]` and `completed`. The progress value is therefore dropped, and Export falls back to whatever default its `photoProgress` has, which is probably zero. That is why a resumed export shows no photo progress.

The fix is to pass the parsed `progress` into Export as `photoProgress`. This relies on Export's constructor already accepting `photoProgress`, which I still need to confirm. I also need to check that the serialising side writes `photoProgress` into the progress slot of the tag. Otherwise the round trip would carry the wrong number. A test should encode an Export that has a nonzero photoProgress, decode it, and assert that state, completed and photoProgress all survive the round trip.